The spoken-topic screen test confirms that the "Shopping" page loads its phrase content, but it never exercises the translate button. The test should check that tapping it opens the translation dialog with its input field, so a broken translate flow gets caught.

In MainTopicsTest, the spoken-topics test currently starts the app and reaches a SpokenPageActivity. It checks for the "Shopping" text, then checks that the web view's HTML contains "How much is this?". It stops there. The page's btn_translate control is a user-facing action with no coverage, so a regression in how its dialog is built would go unnoticed.

I'll add to the same test instead of writing a new one, because the navigation to the spoken page is already done there and the page instance is at hand. I'll click btn_translate with the existing click helper. Robolectric's ShadowDialog.getLatestDialog() then gives me the dialog that appeared, and I'll assert that it contains the edt_input view. That pins down two things: a dialog really opens, and it is the translate dialog rather than some other one. It needs a static import for assertNotNull and a regular import for ShadowDialog. A related premium ad-visibility check is changing elsewhere, but this file needs nothing more.